The chart-by-date response entity types its data as a list of share-home-page list items. The chart endpoint's payload is not that list, so it cannot be read through the entity's accessor. The entity should expose the chart's own data shape, so chart screens get correctly typed data.

Right now InfoChartDateEntity declares data as List<ShareDataHomePageEntity.DataBean.ListBean>, and getData returns that list. The class already has its own nested DataBean. That points to the response carrying a single object under data, not an array of someone else's list items. Borrowing the share home page type probably came from copy-paste, and it ties this entity to an unrelated class. I'll make data a single DataBean, move getData beside it, and drop the now-unused List import. Wrapping the nested bean in a list would not match an object payload. Sibling entities such as MediaInteractiveByDateListEntity and the shop list entities are moving to the same pattern: their own DataBean as the data field.

Every caller of getData that iterates the old list has to change to read from the bean instead, so I need to search for those call sites. There is no setter for data, so a test would deserialize a sample chart response. It should check that getData returns a non-null DataBean, and that startTime, endTime and success still populate as before.